The requester sub-fields list adapter no longer builds. The value text view in the shared properties list item layout has been renamed to valueText, in line with labelText, which the pick list rows now use too. The adapter still refers to the old tvDisplayvalue id. Please bring it in line with the layout so the requester details screen compiles again. Its behaviour should stay the same: the NA fallback, the mobile and phone icons, and clearing stale icons on recycled rows. Tests also need to reach the adapter's item diff rules directly.

Today the adapter binds each label/value pair into ListItemPropertiesBinding. The label goes into labelText. The value goes into tvDisplayvalue, with the NA string as the fallback for an empty value. If the label contains "mobile", and otherwise if it contains "phone", and the value is not empty, the value gets the matching icon. In every other case the compound drawables are cleared, so a recycled row does not keep an old icon. The layout's value view id is now valueText, so every tvDisplayvalue reference breaks. The pick list adapter has the same kind of rename, from tvName to labelText. The fix is a straight rename of all four uses. The icon order stays as it is: mobile is tested before phone, and an empty value never gets an icon.

DIFF_CALLBACK is private inside the companion. Its contract is that two items are the same only when the whole pair is equal, while their contents are compared by label only. A test should pin that down directly: two pairs with the same label but different values count as different items yet have the same contents. Reaching it from a test is simpler if I drop the private modifier than if I rebuild the callback in the test.

In onCreateViewHolder I am moving to the two-argument inflate(inflater, parent) form. I still need to confirm that the generated binding offers that overload for this layout. I also need to check that it does not attach the row to the RecyclerView itself, because RecyclerView adds item views on its own. I should grep for any other users of the properties layout that still use the old id.